Once the beacon register finishes its GPS lookup and finds no active timetable entries, the "empty" state sticks. Returning to the screen, or having the calendar refresh rebuild the list, does not run that lookup again. Only checking out does. The screen should re-evaluate whenever the list is rebuilt, so students see current classes.

Right now `gpsLookupDone` is a private field, and only `checkOut` resets it. When the fragment rebuilds the list, it clears `items` and calls `checkTimetableCache` for each beacon. `BeaconCalendarRefresher` does the same clear-and-rebuild. Neither path touches the flag. So if an earlier pass marked the lookup done, probably with the empty message showing, the rebuilt list is handled as if the lookup still holds. The fix is to reset the flag at every point where `items` is cleared for a rebuild, right beside the `clear()` call, so the two always go together. Resetting only on resume would still miss the periodic calendar refresh.

The refresher is a separate class, so the field has to become package-private. I also need to update the comments that say only checkOut resets it, both the field's doc and the note in the no-active-entries branch.

A test should pin down two cases: with no active entries and then a resume, the lookup runs again; and after a calendar refresh run, it also runs again rather than leaving the stale empty message.